When loading onboarding confirmation bills, the job-standard value for the "a" job fields is not loaded, although its org, level and grade are. Code that reads that value gets nothing, so downstream onboarding processing misses it. It should load with the other job fields.

The service builds a comma-separated property string for the onboarding bill query. It lists jobgradescm, ajobscmorg, ajoblevel, ajobgrade and acompany, but not ajobscm. The selector probably lists which fields the query populates, so any logic reading ajobscm from the loaded object sees an empty value. It still needs a look whether the entity really defines ajobscm, since querying an unknown property would fail.

The smallest fix is to add ajobscm to the string, right before ajobscmorg where it belongs with its related fields. Lazy-loading that one field elsewhere would be more scattered. The string already has duplicates (peremail appears twice), so I'm not cleaning that up now. A test should load a bill whose ajobscm is set and assert it comes back filled, and confirm the other listed fields still load.